When a free call-back request from the call-back form cannot reach the server, its progress dialog should close and the form should stay open, so the user can fix the number or department and try again. A test is needed that pins this outcome down.

The call-back screen, HPDSFreeCallBackActivity, shows a progress dialog when the submit button is pressed, and then sends the phone number and the chosen department. The other consult tests cover the path where the request succeeds. What needs a check is the path where the network fails. If the failure callback leaves the dialog up, or finishes the activity, the user either stays stuck behind a spinner or loses what they typed. The same concern applies to feedback, login and the account screens, so I expect those tests to follow the same pattern.

The test fills in the number, picks a department through the existing pickDepartment helper, and then uses cutNetwork, which points AppSettings at a closed loopback port so the request really fails. I grab the latest dialog before waiting, because a later dialog could replace it. I then wait until it is no longer showing and assert that the form is not finishing. Whether the activity's error handler really dismisses the dialog still needs a look. If it does not, the activity needs a fix there too.